The WBXML parser hangs forever when the input stops in the middle of an inline string or a multi-byte length, so a truncated message freezes the caller. It should fail with an IOException instead. Also, a zero-length opaque block parsed with an output stream attached should report null like other empty data. When only the first len bytes of a buffer are parsed, the parser should treat len as the data size, not the whole array.

getInteger and getString both read through getByte, which casts _dataInput.read() straight to a byte. At end of stream, read() returns -1, and the cast turns it into 0xFF. In getInteger the continuation bit is then always set, and in getString the byte is never 0, so both loops spin forever. That is the hang when data is cut inside a text or a length. I don't want to change getByte itself, because it is probably also called where running out of input is normal, for example when deciding whether to stop or wait for more data. That still needs a look. So I'm adding a separate reader for bytes that must exist. It advances _pos, checks for a negative value, and throws EOFException, which is an IOException. Only getInteger and getString switch to it.

Two smaller fixes go with this. parseBuffer sets _size from buffer.length even though only len bytes are wrapped, so it now uses len. In the opaque path with an _outputStream, a size of 0 where _sizeData has been set to -1 now returns null before the copy loop starts, so the event is "null" like the non-stream case.

The tests should cover three cases. A document cut after the start of an inline string must throw an IOException, and one cut after a continuation byte of an opaque length must too, both under a timeout. A zero-length opaque written to a stream must record "<45", "<15", "null", "/15", "/45".